The payment screen cannot observe the payment view model's state or its one-off actions, because both exist only privately inside the view model. Views need read-only access to render loading and result states and to react to events. Also, when no MB Way phone number is given, the request sends the literal text "null" instead of no phone.

In PaymentViewModel, paymentState is a private MutableStateFlow starting at PaymentState.Loading, and actions is a private MutableSharedFlow of PaymentAction. Nothing outside the class can collect either. I want to expose them the same way coinsPackState already exposes coinsPack: a public StateFlow for the state and a public SharedFlow for the actions, typed as the read-only interfaces so only the view model can emit. I prefer this over public mutable flows or callback methods because it matches the existing pattern and keeps emission in one place.

Separately, the payment request builds telemovel from mbWayInfo.phone.toString(). If phone is nullable, which seems likely, Kotlin's toString on a null receiver returns the string "null", and that is what would reach the backend. A safe call gives a real null instead. I still need to check that the telemovel parameter accepts a nullable String. A test should pin down that a missing phone produces a null telemovel, that a present phone passes through as its string form, and that collectors of the new flows see state changes and emitted actions.